Three small bugs in the trace-line parser need fixing. The PID pulled from the WWSI "DateTimePidTid" field comes out wrong when the date part contains dashes or slashes. ASA log timestamps with English month names fail to parse on machines with a non-English default locale. The "more fields than needed" warning is built but never reported.

Right now getPidFromWWSITimePidTid finds the first "-" in the DateTimePidTid value and takes everything up to the next "/". That breaks whenever the date part has a dash or slash of its own. The first dash can sit inside the date, and the first slash after it can be a date separator instead of the one that ends the pid. I'll anchor from the end instead. The last "/" closes the pid, and the last "-" before that slash opens it, so the result is the text between them. Both positions still return null when not found. A test should feed values whose date contains slashes and dashes and check that only the pid digits come back, plus a case with no slash and one with no dash.

asaLogDateTimeFormat uses MMM without a locale, so month abbreviations follow the JVM default and "Jan" fails elsewhere. Pinning it to Locale.ENGLISH fixes that. Locale may need an import, which I'll check. Separately, the extra-fields branch builds the warn string and sets moreFieldsThanNeededWarning, but it never logs the string. I'll pass it to logger.warn.